The generated dependency factories such as LocationsConvertIndicatorState_Factory declare their provider holders and their own supertype with opaque, meaningless names (a_2, d_2) that come from unclearly named packages. Nobody reading or calling these factories can tell that they are ordinary lazy providers and factories. Callers building them by hand have no recognizable types to work with. The factory should instead speak in the standard dependency-injection vocabulary that the rest of the codebase expects, so its contract is readable and matches its sibling factories.

Right now LocationsConvertIndicatorState_Factory implements d_2 and keeps five fields of type a_2. Those fields hold the context, system service, policy manager, get-forecast-source and forecast-provider-manager holders. Both types come from packages named ig and jg, and nothing in those names says what they mean. Going by the behaviour, a_2 acts as a lazy holder with get(), and d_2 is the factory contract whose get() returns a new LocationsConvertIndicatorState on each call. The Javadoc already describes them this way. The types are untyped, so get() casts each result to Context, SystemService, WeatherPolicyManager, GetForecastSource and ForecastProviderManager.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever a_2 and d_2 appear now: the implements clause, the fields, the constructor and the static create(). Sibling factories are moving the same way, including LocationsStateConverter_Factory, DetailIndicatorStateProvider_Factory and the AppCommonModule provider factory. That keeps the package consistent. One option is to add generic parameters at the same time, as LocationsStateConverter_Factory does. I am keeping this file raw for now, though. Adding generics changes the signatures that callers see, and it would make the casts redundant, which is a bigger step than a rename. The comment in get() also names the type, so I am updating it to say "untyped Provider". Its warning still holds: a provider passed in the wrong position compiles and then fails with ClassCastException inside get().

The order of the constructor and create() parameters stays exactly as it is. Whatever wires these factories together passes arguments by position. Any code that built the factory from a_2 instances now has to supply Provider instances instead. I still need to look at the component or module code that calls create(), and at the remaining factories, for anything that refers to ig.d_2 or jg.a_2.

A test should build the factory through create() with five stub providers in declared order. It should check that each get() returns a fresh LocationsConvertIndicatorState, and that each provider is asked once per call and not at construction time. A second case should swap two providers and expect ClassCastException from get(). That pins down the positional contract the comment describes.